The table-building loop in MainAdapter nests three iterators named iter, iter1 and iter2. The names say nothing about what each one walks over, which makes the nested loops hard to follow. Since the loop's row logic already depends on field state set before each row, readable names matter here. The iterators should carry names that say what they hold, with no change in behaviour.

Right now the method fills the table by walking ApplicationBO.getApplications(null) with iter. For each application it walks WarehouseBO.get(application.getId()) with iter1. Inside that it walks LinkBO.get(application.getId()) with iter2. The fields hasLicense, doApp and doDwh must be set before each MyTableRow is built, and the comments spell out how doApp and doDwh turn false after the first matching row. With iter, iter1 and iter2 a reader has to trace each declaration back to learn what is being walked. That is easy to get wrong when three levels are nested. I rename them to applications, warehouses and links to match the element variables application, warehouse and link. I keep the explicit Iterator loops and casts rather than switching to enhanced for-loops, so this stays purely a renaming with the same calls in the same order.

The names are local to the method, so nothing outside it has to change. I still need to check that no later part of the loop body refers to the old names and that the new names don't shadow a field. The same clean-up of vague names is going on in related adapters, such as intent becoming dataObject in WarehouseAdapter, so this fits that pass. No new test is needed beyond the existing table output staying the same.